A login reply whose device state (tag 297) is empty or not a plain number makes login parsing stop early, so later devices, rooms and houses are lost. A bad state should cost only that one value. Also, the list of house names is never filled.

In LoginAckMessageProc, the tag 297 case reads the device state with Integer.parseInt. An empty or non-numeric value throws NumberFormatException. Nothing catches it, so the whole login parse ends there. Tags 276 and 288 in the same file already read their decimal values with CommStringUtils.convertStrDec2Int, which returns 0 for an empty string and -1 for text with a non-digit. I am using that same helper for 297 rather than wrapping parseInt in a try/catch, so all three decimal fields behave the same way. QueryRoomInfoAckMessageProc parses the same state field with parseInt, so it needs the same fix.

Separately, case 260 sets the house name on houseInfo but never adds it to houseNameList. That list probably stays empty; I still need to check whether anything else fills it. A test should parse a login reply whose device has an empty 297. It should confirm that both houses still come through and that the device state reads 0.